The workshop finder journey test (J51) follows the customer through keeping the insured plate, searching a workshop and opening its detail. It stops before the filter screen, so nothing checks that picking the Multimarca option and applying the filter actually narrows the result list. Extend the journey so that it also opens the filter from the search screen, chooses Multimarca, applies it, and confirms that only the multi-brand workshop found remains in the list.

Right now WorkshopJobsTest drives the search, taps the first row and asserts that the detail's qualification total is 2, then it ends. The filter flow is a separate activity, FilterWorkshopActivity, that hosts FilterWorkshopFragment and hands its choice back through an activity result. None of that path is exercised, so a break in how the list reacts to the returned filter would go unnoticed.

I continue inside the same test instead of writing a new one, because the list state from the earlier steps is exactly what the filter should narrow. I reach the search screen's secondary button through the data binding, WorkshopSearchBinding, on the content root. I take the started intent from Screens.next and open the filter with Screens.open. The filter options probably load asynchronously, so I idle the main looper for a second before looking for the view whose text is "Multimarca" with findViewsWithText. Calling single() there makes the test fail loudly if the label is missing or duplicated. The apply button sits inside the fragment's WorkshopFilterBinding, so I find the fragment through supportFragmentManager and tap applyButton's inner button. Robolectric doesn't deliver results between activities on its own, so I feed the filter's resultCode and resultIntent back to the list with shadowOf(list).receiveResult and then settle.

The assertion pins down the outcome. After the filter is applied, workshopListLiveData holds exactly one workshop, "Taller Los Andes Surquillo". That checks both that the filter reaches the list and that it excludes the non-multi-brand workshops. The only other change is the new imports, for DataBindingUtil, the two binding classes, the filter activity and fragment, and shadowOf.